The device helpers use unclear names with a trailing "2". The worst case: PhoneInfo fills its IP field by calling DeviceUtils.getPackageInfo2(), which reads like a package lookup but actually returns a network address. Callers should be able to tell what each helper returns from its name. This matters for anyone reading or extending the device info code.

DeviceUtils2 exposes getPackageName2 and a private, cached getPackageInfo2 that getVersionName and getVersionCode read from. Its subclass DeviceUtils has a public static getPackageInfo2 that walks the network interfaces and returns the first non-loopback address, or "" if there is none. So two unrelated methods share a name, and one of them returns a different type. Alongside it sit getMacAddress2 and a private getApplicationInfo2 that feeds the vendor lookup. Nothing about the "2" suffix explains its purpose. I'll rename each method to what it does: getPackageName, getPackageInfo, getIpAddress, getMacAddress and getApplicationInfo. Behaviour, caching and null handling stay as they are.

I considered keeping the old names as deprecated forwarders. Every caller is in this project, so updating them directly is cleaner. Those callers are WeChatShare, MessageRouter, UrlRouter2, PushMessageReceiverService, ReciteReportFragment, MessageListAdapter and PhoneInfo. Once the subclass's method is called getIpAddress, the parent's private getPackageInfo no longer has a same-named neighbour, so reading either class is less confusing. A test should check that PhoneInfo.IP still holds the interface address, MAC still holds the MAC, and the version name and code still come from package info.